The frame count recorded when the app stops is unreliable. Once frame counting begins it never ends, so frames keep counting after stop, and starting it again can double-count. Each recorded "frames" value should cover only the span from a lifecycle start to its stop.

Today `FrameTracker.start()` posts a `Choreographer.FrameCallback` to the main looper. `doFrame` increments `count` and re-posts itself with no way to end the chain. `onStop` records `takeCount()` but leaves the callback running. Frames after stop therefore leak into the next window. Any second call to `start()` opens a parallel chain, so each frame is counted twice. I also want the service itself to begin tracking from its lifecycle hook, so I'm overriding `onLifecycleEvent` to call `tracker.start()`, and `onStop` will call `tracker.stop()` before recording.

Inside the tracker I'm adding a `running` flag, guarded by the same monitor as `count`. `start()` becomes synchronized and posts only when not already running. `stop()` clears the flag. `doFrame` checks the flag inside its synchronized block and returns without counting or re-posting, which ends the chain cleanly without needing `removeFrameCallback` on the main thread. A test should pin down three things. Repeated `start()` calls must yield one increment per frame. No increments may occur after `stop()`. `takeCount()` must reset the count between windows.